The palette counter for questions marked for review is bound to a field named `count_salve_later`, which is a misspelling of "solve". The view id it binds to is spelled `count_solve_later`, as is the neighbouring `count_solve_later_answered`. The field should be spelled consistently with its view id. Today anyone searching or renaming has to remember the odd spelling, and the binding's comment has to apologise for the mismatch.

Right now the view binding looks up `R.id.count_solve_later` and assigns it to `target.count_salve_later`, and `unbind` nulls the same field. A comment in the binding warns that the field and id are spelled differently and that renaming one requires matching the other. The activity declares the field under `@BindView(R.id.count_solve_later)`, and the code that fills in the palette counts calls `setText` on it with `palette_marked`. The fix I want is to rename the field to `count_solve_later` to match the id, not to rename the id. Renaming the id would touch layouts and stay inconsistent with `count_solve_later_answered`.

Because this binding is hand-kept rather than generated for me, I have to change both the assignment and the null-out in `unbind`, including the descriptive "field '...'" string passed to `findRequiredViewAsType`. I also have to update the activity's declaration and its `setText` call, plus the test that asserts "Marked for review: 0" on the field. I'll fix the comment's wording as well, though I should double-check it still reads sensibly once both names agree. The existing test already pins the behaviour down once it references the new name. A compile across the project should catch any other stale reference.